The downloading list screen wires its buttons to listener classes named CancelClickListener2, DeleteClickListener2 and ClearClickListener2. The numeric suffixes say nothing about what each listener does or which screen it belongs to. The edit-mode switch also takes a parameter called just "p". Similar vague names turn up elsewhere, such as a title activity's back listener and an onCreate argument called "arg0". I want these names to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

Today DownloadingAppListActivity builds CancelClickListener2, DeleteClickListener2 and ClearClickListener2 and passes itself to each. Their doc comments say what they do: cancel leaves the downloading list's edit mode, clear enters it, and delete removes the selected downloading items and then leaves edit mode. The "2" suffix was probably added to avoid a clash with other listeners of the same name. A prefix that names the screen avoids that clash and also tells the reader where the class belongs. So I am renaming them to DownloadingCancelClickListener, DownloadingDeleteClickListener and DownloadingClearClickListener, moving each into a file that matches its new name, and updating the three construction sites. Each constructor keeps its DownloadingAppListActivity argument and its package-private access, so only the names change.

In setEditMode I am renaming the boolean "p" to "isEdit". The logic stays the same. It sets the clear button and delete bar visibility first. It then returns early if editMode already equals the new value. Otherwise it stores the value and refreshes the adapter. Elsewhere I am applying the same cleanup: CommonWithTitleActivity's onCreate parameter becomes savedInstanceState, and its back listener becomes TitleBackClickListener. Any other references to the old class names across the project still need a search so nothing breaks at compile time. No test should change its expectations. A check that cancel, clear and delete still toggle edit mode and the bottom bars as before is enough.